The batch log appenders have factory methods that assign a freshly built appender to a local variable and then return that variable right away, and one passes String.valueOf(-1) where a plain literal would do. This is noise. Tidy these methods so each one reads directly, with no change in behaviour.

In BatchLogFileAppender, the plugin factory method, createLike and createDefault each build a new BatchLogFileAppender, store it in a local (appender or newMe) and then return it. The local is never read or changed in between, so it only adds lines. The plugin factory also has a stray blank line before its return. I'll return the constructor call directly in each place and keep the arguments exactly as they are. That includes the null output path in the plugin factory, which the comment says is deliberate, and the path passed as both name and output file in createDefault.

BatchLogRollingFileAppender has the same pattern, and I'll clean it up the same way there. Its createDefault passes String.valueOf(-1) as the compression level argument to DefaultRolloverStrategy.createStrategy. That gives the same string as the literal "-1", which is what the comment already names, so using the literal changes nothing. The existing tests should pass unchanged. A check that createLike and createDefault still return appenders with the expected name and output path would confirm this.